The light names in the test fixtures put the direction in parentheses, like "Krížna (vpravo)". The timer and app tests are moving to plain names such as "Lamačská cesta rovno". The parcel round-trip test should use the same plain form so every test describes lights the same way.

`lightModelSurvivesAParcel` builds a `LightModel` from `light(7, "Krížna (vpravo)", …)` with `protect` set to 42. It marks the model primary, sets `countdown` to 99, writes it to a `Parcel` and reads it back. It then compares twelve fields against an expected list, which holds the same name string, `true` for `is_primary` and 0 for `countdown`. I'm renaming the fixtures in `TimerTest` and `AppTest` to drop the brackets. The timer now gets a menu for picking another approach and asserts on the junction text, so bracketed names are probably a poor match for how names reach the screen. Exactly why still needs a check against the activity code. Leaving this one test on the old form would be the odd one out.

The change is small. I replace the name in both the constructor call and the expected list, and keep them identical so the round-trip still checks the name unchanged. The accented "í" stays, so non-ASCII text still goes through the parcel. I leave every other field and expectation alone, including `countdown` coming back as 0 and `is_primary` as true.